The view-model state that decides whether the app-rating prompt is shown is called securedScreenState. That name suggests a secured-screen flag, which makes the home and app-lock code misleading to read and easy to misuse. The field should carry a name that says it controls the rating prompt, with no change in behaviour.

Today the home loader bumps "key_open_count" and calls commonUtil.canShowRating twice. The first result goes only to the log, and the second is written into homeViewModel.securedScreenState. HomeScreenKt reads that same state into its showRating local. The hide paths in HomeActionLambda and ResetOpenCountAction reset the open count to 0 and set it to false. So the field only ever drives the rating prompt, and its name is wrong. A renamed field declared in AppLockViewModel fixes the root cause rather than patching over it with comments. showRatingState matches how the screen already uses it.

The rename has to reach every reader and writer: the declaration and initialiser, this loader, both hide actions and the composable. Comments that mention _showRating or the secured-screen flag should be updated too. Behaviour stays the same, because the initial value is still false and the double canShowRating call is untouched. A test should pin down that after loading, showRatingState equals canShowRating's result, and that the reset actions leave it false with the count at 0.